The bottom-sheet base classes no longer expose the layout ID and sheet options as overridable Kotlin properties. They now expose them as overridable getter methods. CameraSoundAlarmDurationFragment still overrides `layoutId` and `options` as properties, so it no longer compiles. It needs to match the base class again and keep the same layout and sheet behaviour.

Right now CameraSoundAlarmDurationFragment overrides `layoutId` and `options` as `val` properties with custom getters. It extends IoTMVVMBaseBottomSheetFragment, and that base class probably now declares `getLayoutId()` and `getOptions()` as open functions, possibly in Java. A Kotlin property override cannot satisfy a function override, so the fragment has to switch to `override fun getLayoutId()` and `override fun getOptions()`.

Sibling fragments on BaseBottomSheetFragment need the same switch, and adapters that call `getContext()` move to the `context` property. I keep the behaviour the same. The layout stays `fragment_camera_sound_alarm_duration`. The options stay fullscreen, skipCollapsed, topRoundCorner(false) and noDim, and a fresh BottomSheetOptions is still built on every call, just as the old getter did. Other subclasses of IoTMVVMBaseBottomSheetFragment still need a look for leftover property overrides. The main check is that the module compiles. After that, a quick look at the sheet should show it still opens fullscreen with no dim.